The view model's chapter-loading steps call the repository with names for "which chapters are missing or uncached", "download these chapters" and "save or handle a downloaded chapter", but the repository only exposes its existing lower-level helpers under other names. The step code therefore can't call the repository directly. The repository should offer those operations under the names the steps expect, built on the existing download-check, request and save logic, without changing how chapters are fetched or stored.

The repository already has the core pieces. `getChapterNumbers(params)` lists a book's chapters, `manager.isChapterDownloaded(bookSkuId, n)` tells whether a chapter is on disk, the `requestChapterContent` extension on `CoroutineScope` returns a `Deferred<Result<List<ChapterInBookModel>>>`, and `saveChapterContent(model, params, chapterNum, sign)` persists one chapter. The view model's steps refer to these under other names, some in "get"/"find" and "sync"/"Async" pairs. I'll add thin wrappers that delegate to the existing logic instead of renaming the originals, since other callers probably still use the current names.

For the missing-chapter query I resolve the book id the way the caller would: `params.bookId`, or `manager.getBookSkuId()` when it is empty. I keep only chapters at or after `params.startPage` that are not downloaded. The uncached variant takes an explicit id and list, drops non-positive numbers, and filters out downloaded ones. The `Set` overload sorts before delegating, so its output order is deterministic. The paired names call a single implementation each, so the pairs can't drift apart. The download wrappers just forward scope, id, list and the re-download flag to `requestChapterContent`.

A test should check the `startPage` bound is inclusive, that an empty `bookId` falls back to the manager's sku id, that zero or negative numbers are dropped, and that the set input comes back sorted. The view model steps still need a look to confirm their call sites match these signatures.